The outright betting screens still use the old "fenrario" names for their UI models and response entities, even though the feature is now called "outright". The tree-view adapter, the search screen and the navigation that opens these events all refer to fenrario events and odds. Anyone reading or extending the code has to map the two names in their head. The code should use the "outright" name consistently, in types, navigation calls and comments, and behave exactly as it does now.

The tree item adapter handles two kinds of value. When an odd view is present, createNodeView casts the value to UIFenrarioOdd to set the title and the odd. When an icon view is present and the value is a UIFenrarioEvent, it sets the title from getText(). If that event's market list is empty, it hides the icon and disables the item so it cannot be clicked. The comments describe these as fenrario odds and events, and the search screen builds a FenrarioEvent and opens it through openFenrarioEvents. The naming no longer matches the product term, "outright".

I am doing a pure rename, not a restructuring. In the adapter I switch the imports, casts and instanceof check to UIOutrightOdd and UIOutrightEvent, and I update the comments to match. In the search fragment, the response entity becomes OutrightEvent and the navigation method becomes openOutrightEvents. The package path stays ui.data.fenrario for now, because moving packages would touch many more files. I also leave the setFenrario(true) flag on the entity as it is, since renaming that field probably reaches into serialisation and needs its own look. The unchecked cast, which relies on a non-null odd view implying an odd value, stays exactly as it is.

The renamed classes, the navigator method and every other caller also have to change, so the build will flag anything I miss. Behaviour must not move. A test should pin down that an outright event with an empty market list still gets a hidden icon and a disabled, non-clickable item. It should also check that an outright odd still shows its name and odd.